ThreadBridge breaks when several threads call call() at the same time. One caller can overwrite another's pending method and arguments, and a caller can wake up with someone else's result or with no result at all. Each concurrent caller should get its own invocation run on the owner thread and receive exactly its own result or exception. The single-caller behaviour and the blocking open()/close() behaviour should stay as they are.

Today call() writes remoteObject, remoteMethod and remoteArgs into shared fields, calls notify(), then does one wait(). That wait() releases the monitor, so a second caller can enter call() and overwrite the pending request before open() has run the first one. Because notify() wakes only one arbitrary waiter, it may wake a caller instead of the thread in open(), and the request then sits unserved. The single unguarded wait() also returns on a spurious wakeup or on a notify meant for someone else, so the caller can read a result that is not yet stored or belongs to another call. I'll make callers take turns for the whole exchange with an isCalling flag: wait while it is set, set it, and clear it in a finally block followed by notifyAll() so the next caller proceeds even when an exception propagates. Inside the turn I'll wait in a loop until remoteMethod goes back to null, which open() does after storing the result. Every notify() becomes notifyAll(), including those in open() and close(), because callers waiting for their turn, the caller waiting for its result and the owner thread all share one monitor.

An interrupt while waiting still throws InterruptedException. The finally block resets the flag in that case too, so the next caller is not blocked. A test should run many concurrent callers from a pool, each passing a distinct Callable that returns itself. It should assert that every caller gets back its own object and that the number of invocations equals the number of calls, then close the bridge.